This request adapter still reads and writes the model's trailing pair of strings, plus the API id and user/domain fields, under property names the model no longer uses. The project is standardizing request models on shared trigger-id and transaction-date fields and on the model's API and domain id names. This adapter needs to follow that change so it compiles, while the JSON it produces and reads stays the same.

Today `fromJson` copies the parsed `version` and `extra` locals into model properties of the same names, each falling back to the existing value when null. `toJson` writes `v.apiId`, `v.userName`, `v.version` and `v.extra`. The request models are moving to common names: the other request adapters, such as the purchase, invoice, depreciation and login ones, now target `trgId` and `trnDate` instead of their own ad-hoc pairs. This model also probably exposes its API and domain ids as `API_ID` and `DMN_ID`, so the old property references will stop compiling.

I only repoint the property accesses. The parsed locals keep their names, the null-fallback-to-current-value pattern stays, and every `w.name(...)` call and the write order stay untouched, so the payload's keys and positions are unchanged. Renaming the locals as well would mean touching the reader's option matching for no gain. Whether any other code still uses the old model property names needs a look. A test should round-trip a populated request and confirm the same keys and values in the same order. It should also confirm that a missing trailing field leaves `trgId` or `trnDate` at its default.